The payment web-view activity is hard to read and gets lint warnings. When the user cancels or backs out, the cancel result goes to the payment callback as the bare number 603. The same meaning is written as a literal here and as a named result code elsewhere in the SDK. The view lookups carry redundant casts, and the WebSettings cache-mode constants are read through an instance instead of the class. This should be tidied so the activity uses the shared result codes and idiomatic Android calls. Behaviour must stay exactly as it is.

Right now VNActivity reports a cancellation in two places: the complete/close path and the back-press path. Both call BlueManager.mExecuteCallback.onPayResult(14, 603, 0, d) before finishing. In the plugin that consumes these results, 603 is the code that maps to resultCode "0" for Lua. So this number has to mean the same thing wherever it is produced. The other modules are already moving to the ResultCode constants in com.lanrevan.data: CANCELLED, SUCCESS, PENDING and so on. This activity still has the raw literal, so a reader has to know by heart what 603 means. I'll import ResultCode and pass ResultCode.CANCELLED in both spots. I'm assuming CANCELLED holds 603, and the plugin's mapping, which swaps the same literal for that constant, suggests it does. I'll still check the constant's value before relying on it, because the Lua-side contract depends on it.

The first argument, 14, is also a bare number. I'll leave it, because I don't see a named constant for it here, and inventing one is outside this cleanup.

setupViews has explicit casts on findViewById. Those are redundant now that findViewById is generic, so I'll drop them. The field types give the targets: WebView, TextView and Button. The cache-mode calls read LOAD_CACHE_ONLY and LOAD_DEFAULT through the webSettings instance. That compiles, but it is a static access through an instance and the IDE flags it. Writing WebSettings.LOAD_CACHE_ONLY and WebSettings.LOAD_DEFAULT changes nothing at runtime. The reset to LOAD_DEFAULT in the URL-loading handler still undoes the cache-only switch from onBackPressed. The existing comment explains exactly that pairing, so it stays.

The cast removal needs the generic findViewById signature. That probably means compileSdk 26 or higher, and I should confirm it in the build config. Other files get similar treatment in the same sweep: the loading dialog task, the status poll task, the plugin and the msisdn listener. I won't touch them further from here.

A test should pin that both cancel paths, the complete/close path and the back press, still deliver code 603 to mExecuteCallback with the same billing object, and that the plugin still turns that into resultCode "0". It should also check that going back through history still switches the web view to cache-only, and that the next page load restores the default cache mode.